When the home screen's section list is refreshed and rebound, the top image slider should start again at item 1 and then advance one page per interval. A refresh should not leave it jumping ahead or changing pages faster than normal.

HomeTest already checks that the slider moves from its current page to the next one, wrapping modulo 4, after about five seconds of idling. It never checks what happens when the sections adapter binds the slider a second time. That happens whenever notifyDataSetChanged is called, for example after data reloads. My guess is that the binding code starts a fresh auto-scroll callback on each bind without cancelling the earlier one. Two callbacks would then each step the pager, so it skips pages. The binding code, and whatever owns the slider's handler or timer, still needs a look to confirm this. The fix belongs there: cancel or reuse the existing callback before posting a new one, and reset the position on rebind. Simply guarding against a second bind would not do, because it would keep stale data.

The test should pin two things down. First, after notifyDataSetChanged the current item becomes 1. Second, after about 6000 milliseconds have passed, the slider sits exactly at 2. That is one advance and no more, which rules out a doubled timer that would land on 3.